In the settings screen code, the preference objects for the distance unit and area unit are held in variables named `connectionPref`. These settings have nothing to do with connections, so the name misleads anyone reading the code. The variable name should reflect that these are unit preferences, with no change in behaviour.

When a shared preference changes, the listener in FragmentSettings branches on the key. For "distance_unit" and "area_unit" it looks up the Preference with findPreference and sets its summary to the current unit from Preferences, followed by a period. In both branches the local is called `connectionPref`, which reads like a name carried over from unrelated sample code and says nothing about units. I'm renaming it to `unitPref` in both branches. Each branch declares its own local, so the two renames don't interact, and the summary text and lookup stay exactly as they are.

I'm keeping this a pure rename rather than pulling the two nearly identical branches into a shared helper. That would be a separate refactor with its own review cost. There is no behaviour to test. Compiling, and checking that both unit summaries still update when the setting changes, is enough.